When "clear data on exit" is turned on, a single back press that only shows the "press back again to quit" toast already wipes browsing data such as history. Users who press back once and then keep browsing lose their data unexpectedly. Clearing should happen only when the app actually exits on the second back press within the confirmation window.

Right now confirmExit() calls schedulePrivacyCheck() as its first statement, before it decides anything. So every back press that reaches it queues the privacy check, including the first one, which only shows the quit_press_back_again toast and sets lastBackPressTime. With clear-on-exit enabled, that first press can clear history even though the activity keeps running. The simplest fix is to move the call into the else branch, right before finish(), because that branch is the only real exit path. I prefer this to adding a guard inside schedulePrivacyCheck, since confirmExit already owns the exit decision. Separately, the bottom-bar update reads theme.isLightMode() when getTheme() may return null, probably early in setup, so I add a null check there.

The existing back-press test needs to pin this down. Before building the activity, I enable setClearDataOnExit through ThemeManager's AppPreferences and add one history entry through BookmarkDao. After the first press, I idle the main looper for 400 ms and assert that the history still has one entry. After the two presses that finish the activity, I idle again and assert that the history is empty. That does not check the stale-press case, where lastBackPressTime is pushed back 2500 ms so the press counts as a first press again, because no history assertion follows that press.